The verb-particle matching code carries redundant statements: a cast on the node returned when walking back along incoming Follows relationships, and a clear() on a list created just before it. They add noise and probably raise compiler or IDE warnings. The wanted outcome is tidier code with unchanged behaviour.

In VerbParticles, the loop that walks back through incoming Follows relationships casts the result of graph.getNode(...) to AnansiNode before assigning it to currentNode. That only makes sense if getNode returns a wider type. I believe it already returns a type assignable to currentNode, which would make the cast a no-op. I still need to confirm that the declared types line up, because dropping the cast has to compile without it. Further down, vpCandidates is created as a new empty ArrayList and then cleared at once. The clear() does nothing and only suggests the list might hold stale entries, which it cannot.

Both edits are meant to change no behaviour. Getting rid of the warnings another way, for example by widening currentNode's type or by suppressing them, would touch more code than it fixes. The other cleanups going in at the same time are of the same kind. No new test is needed beyond the existing verb-particle matching tests. If there are none, one that matches a multi-word particle phrase against a small graph would confirm that the lemma comparison and the candidate list still give the same results.